The universal link handler sometimes never finishes. If the Branch session result has no "data" object, the caller's callback is never told the link handling is complete. If the intent's "branch_data" extra is not valid JSON, the handler crashes. In both cases it should finish cleanly.

In the Branch session path, the success branch reads `optJSONObject("data")` and calls `handleDeepLink` only when that is non-null. `callback?.onComplete()` sits inside the same null check, so a result without "data" leaves the callback waiting forever. Moving `onComplete()` after the `if` makes completion fire in both cases. I need to check that `handleDeepLink` does not also signal completion, or the callback would fire twice.

In the intent-extras path, `JSONObject(branchParams)` throws `JSONException` on malformed input. I plan to catch only that exception and treat the data as null. That way the existing `if (data != null)` guard skips handling, just as it does when the extra is missing. Catching every exception would hide unrelated bugs. Tests should cover a session result with no "data" key still calling `onComplete`, and a "branch_data" extra with invalid JSON not crashing and not calling `handleDeepLink`.